The two image-upload completion handlers, for editing a task and for posting one, have their parameter names swapped. The first is named like a success count but holds the batch size, and the second is the reverse. The guard therefore reads as inverted and invites a wrong "fix". I want the names to match what each argument holds, with unchanged behaviour.

Both `onFinish` overrides receive the batch size first and the finished count second, as the comment in the modify handler already states. They name these `success_count` and `total_count`, which is backwards. The check `total_count < success_count` does return early until the batch is done, but read by name it says "return while the total is less than the successes", which looks wrong. The post handler has no comment at all. Someone could easily "correct" the comparison and break sending.

I'll rename the parameters in both overrides to `total_count` and `finished_count` by position, and write the guard as `finished_count < total_count`. It compares the same two arguments in the same direction, so behaviour does not change. I'll also trim the comment, since it no longer needs to explain the argument order. I'm not changing the caller's argument order because other listeners probably depend on it; that needs a check before anyone touches it. A test should pin down three cases. A partial batch does not send. A finished batch sends once. A null `mTaskModifyModel` or `mTaskPostModel` returns early.